The video item's elapsed/total time label gets its text from an opaque helper, b.s.v.a, whose meaning is unclear. Other player code is moving to ExoPlayer's named APIs. The time label should be formatted the standard ExoPlayer way so the code is readable and the display stays consistent.

When duration is positive, the progress update in VideoPlayItemFragment sets playSeekBar to currentPosition * 100 / duration. It then sets playTimeView to two time strings joined by "/". Both strings come from b.s.v.a, and I can't tell from the name what format that helper produces. Other player code is already being switched to readable ExoPlayer types, such as Player and Timeline, and to Util. So I'll format both values with Util.getStringForTime, which takes a StringBuilder, a Formatter and a millisecond value. I'll need imports for Util and java.util.Formatter.

I'm passing a fresh StringBuilder and Formatter on each call, not shared fields the way the controller view keeps them. It's simple, and the builder is reset inside the call anyway. The allocation cost per tick is probably minor, though reusing them would be tidier. I should still check whether other code calls b.s.v.a. A test should pin down that the label reads as elapsed time "/" total time, for example "01:05/03:20", and that nothing changes when duration is 0 or less.